Across the card and meter purchase screens, the parameters of each screen's pending-load check are named inconsistently. Here they are iccardNum and meterNum, and other screens use extra, gasVolume or moneyAmount. Those names suggest the wrong data is being sent. The check's parameters should be named for what the service actually expects, so that readers and future callers pass the right values.

In this screen, validCharge takes userCode, iccardNum and meterNum and passes them straight through to GasApplication.mGasYgpFuture.validCharge. The third name implies a meter number. The sibling screens give that same slot other names: extra, gasVolume, moneyAmount, and in one case consCode/meterCode/icCardId in different positions. They can't all be right. The names should follow what the service's validCharge expects: a user code, an IC card number and a write random number. So I rename the parameters here to iccardNo and writeRandNo, and make the same rename in the other activities so every call site agrees.

This is a rename only. The argument order and the values each caller already passes stay as they are, and I'm not touching the listener logic. I still need to check that each call site really supplies a write random number in the third position. If one doesn't, that's a real bug to fix separately. Nothing here changes runtime behaviour, so there's nothing new for a test to pin down beyond the existing pending-load behaviour.